When no driver is within range of the pickup, the trip request journey is not covered by the backend-driven tests. For example, every driver's app may report a position in Maracaibo, far from the rider. In that case the trip map should tell the rider that no driver is available. The rider can dismiss that notice, and the fares should still load. If the rider then picks cash and asks for a ride, the app should say that no driver was found. No trip should be stored, and no "searching for driver" screen should appear. We want this behaviour pinned down so it does not regress.

The existing tests in TripRequestJobsTest run a logged-in user against a fake backend with a store of providers and trips. They cover the happy path: fleet cards appear, a payment way is chosen, and "ride now" becomes enabled with drivers asked for each fare. Nothing checks what happens when the backend has drivers but all of them are too far away. Both the map's "no providers" notice and the failed trip request are untested. The test's doc comment puts the distance at 15 km. Whether the fake backend actually filters by that distance, or whether other code has to change so that it does, still needs a look. The app side that shows the toast and skips the search dialog probably also needs checking or adjusting.

I want to move every provider without adding a special flag to the backend. Inside a synchronized block on backend.store, I overwrite each driver's "providerLocation" with a Maracaibo coordinate. That exercises the real distance logic rather than a shortcut. I then wait for ShadowDialog's latest dialog to be showing and to contain text_no_providers_title, and dismiss it through its actionButton. After that I follow the usual flow: createTrip on the chosen route, wait for the Standard fleet card, and open the cash payment way through Journey. I accept and hand cash, wait for the activity to finish, and feed its result back to the drawer.

The tricky parts are timing and distinguishing old toasts from the new one. I record ShadowToast.shownToastCount() before clicking btnRideNow. Then I wait until the backend has seen a "V2/trip" request and the toast count has grown. After that I assert the latest toast equals message_no_provider_found. I also must not wait on driversAskedWithEachFares here, since no driver is nearby to be asked.

The test should pin down three outcomes. The store's trips list stays empty, read under the store lock. No shown dialog that is still showing contains btnCancelTrip, which is the driver-search screen. The toast text is exact. I need ShadowDialog and ShadowToast imports for this.